The alert dialog setup code is harder to read than it should be. The negative button's variable is misspelled as "Calcle", so anyone searching for the cancel button's handling can't find it by name. The lookups of the message text and the two buttons also carry explicit casts that add noise. I'd like this tidied so the names say what they mean and the view lookups read cleanly. Dialog behaviour must not change at all: same texts, listeners, visibility rules and dismissal.

The dialog is built, made transparent and centred, and then its children are fetched with alert.findViewById: the message TextView, the separator View and the positive and negative TextViews. Each TextView lookup is wrapped in a (TextView) cast. The negative button is held in a variable named pBtnCalcle, which is a typo for "Cancel". It is used in four places: setText, setOnClickListener, the setVisibility call inside the click handler, and the else branch that hides it along with pSep when pBtnCancelString is null.

I'll rename pBtnCalcle to pBtnCancel in all four places. It's a local variable captured by the anonymous OnClickListener, so nothing outside this method can refer to it and the rename stays inside this file. I'll also drop the casts on the three TextView lookups. That only compiles if findViewById on the dialog is the generic form that infers its return type from the assignment target, which it probably is when building against a recent SDK. I still need to confirm the compile SDK level before relying on it. The pSep lookup is already assigned to a plain View with no cast, so it stays as it is.

Neither edit should change runtime behaviour. The generic lookup performs the same cast implicitly, so a wrong view type would still fail with a ClassCastException as before. The resource IDs, listener bodies, button constants and visibility logic are all untouched. No new test is really needed. An existing or quick check should show the dialog with both buttons, with only the positive button, and with the cancel path, confirming the listeners and hiding still behave the same.